The cloud API's method names for fetching documents are being made consistent, and the request object is now started with start() rather than execute(). The recipe repository step that loads a document by its cloud id still uses the old names. It has to call the renamed members so it matches the other steps and compiles against the updated API.

This sequencer step calls repository.cloudApi.getDocumentByCloudId with this.cloudId and three callbacks, PersistentCloudRecipeRepository$9$1, $9$2 and $9$3. All three share the sequencerStepCompleted handle, and a trailing 0 is passed. The step then calls execute() on the returned request. The CloudAPI surface is being renamed: the sibling steps move to fetchDocumentById and fetchDocumentNames, and they start requests with start(). This call site has to follow, or it probably won't compile.

I'm only changing names here. The arguments, the callback wiring and the comment about the shared step handle stay the same. Since this lookup is keyed by cloudId rather than recipeId, it maps to fetchDocumentByKey, not fetchDocumentById. Whether start() behaves exactly like the old execute() still needs a look. A test should check that a by-key fetch still ends the step exactly once, whichever of the three callbacks fires.